The TabRow Epoxy model uses different names than the other row models. It uses getRow, getOnClickListener, onClick and tabRow, where the others now use row(), onClickListener() and onClickListener(...). Callers hit inconsistent names across models, so TabRowModel_ should match the other row models.

Today TabRowModel_ exposes the click setter as onClick, the row setter as tabRow, and plain JavaBean-style getters getRow and getOnClickListener. The sibling models (CallToActionRowModel_, FilesInputRowModel_, ImageInputRowV2Model_, DragDropGridLayoutRowModel_) are moving to the usual Epoxy style. In that style the setter and getter share a name, as in row(TabRow)/row() and onClickListener(listener)/onClickListener(). TabRowModelBuilder is moving to that style too. Because the setters carry @Override, they must match the builder's new signatures, or compilation breaks. So I rename the setters to row(TabRow) and onClickListener(OnClickListener), and the getters to row() and onClickListener(). The names are overloads that differ by arity, so no clash arises. onMutation() stays called before each assignment.

Callers of the old names need updating, probably in the Epoxy controllers that build tab rows. That still needs a project-wide search. The builder's id and layout overloads also change, and TabRowModel_ must implement them under the new names if it overrides them. A test should check that row(...) and onClickListener(...) return the same model for chaining. It should also check that the getters return what was set, and that mutating after the model is added still throws.